The abstract methods on the database driver base class and its record interface have names that describe something else: row and paging names sit on connection-slot operations, and person-style accessors sit on schema and credential fields. Callers reading setRange, setPageSize, deleteRow, isEmpty, getAddress or getEmail cannot tell what they do. Give these methods names that say what the drivers actually do, across the base class, the interface and every implementation.

The implementing drivers show what each method really does. ConnectionPool and SqlServerDatabase treat setRange(ds, …) as setting a slot state in storeStates, and the second argument goes unused. setPageSize(index) sets the state to 1, closing the datastore so it is re-allocated next time. containsRow prepares a holder, putting it into an isolation level. deleteRow puts a holder back into READ_UNCOMMITTED. isConnected returns true only when no slot is handed out. isEmpty returns an availability or support flag. setName stores a schema prefix that ends in a dot. getAddress returns the user name and getEmail returns the password. So I rename them to setStoreState, disconnectStore, prepareConnection, freeKeyStore, areStoresFree, isReady, setSchema, getUserName and getPassword.

This is a pure rename with no change in behaviour. Keeping the old names and adding aliases would leave the same confusion in place, so I rename outright. The signatures stay as they are, including the unused second int on setStoreState. Its parameter names become index and state, which fits the slot-state reading. KeyStorePool's accessors cross fields oddly, with setEmail feeding getPassword. I leave that mapping alone here. Only the names move.

The abstract declarations on the base class and on RecordInterface have to change together. ConnectionPool, SqlServerDatabase and KeyStorePool must override the new names, and their constructors now call setSchema. Comments that cite the old names need the same update. Any other callers across the project still need a search and rename, otherwise compilation breaks. Tests should check that each renamed method returns exactly what its old name returned: setSchema's dot-suffix normalisation, the slot states from setStoreState and disconnectStore, and the result of areStoresFree.